The chart axis layout code still returns and passes sizes and points using the internal drawing value types. Other layout code, and the parameter `availableSize`, already use the `app.drawing3` geometry types. Axis label measurement should produce `app.drawing3.FloatSize`, so that the layout classes share a single size/point representation and don't need conversions.

`measureLabel` in `AxisTickLayoutBase` already takes a `FloatSize`, but it builds and returns `com.aspose.slides.internal.drawing.SizeValue`. A hidden axis, or tick label position 3, gives a zero size. Otherwise the method steps through the elements by `getAxis().getStep()`, keeps the largest width and height from each element's `setBounds2(availableSize).clone()`, and may reverse the list. The result type is the only thing that needs to change. The traversal, the step, the visibility and position checks, the max logic and the reversal all stay as they are.

This override has to match its abstract declaration. `setBounds2` on the label elements must also return `app.drawing3.FloatSize`, so both need the same retyping, as do callers such as `HorizontalAxisLayout`. There, `layoutAlternate`, `layoutStandard` and `layoutAxis` switch to `FloatPoint` and `FloatSize`, including the single-element out-parameter arrays passed to `computePlotArea`. That means `computePlotArea` probably needs new signatures too. `FloatSize` must provide `clone()`, `copyTo`, `getWidth` and `getHeight` with value semantics. A test should check that label sizes are identical before and after the change for visible, hidden and position-3 axes.